SliderChangeListener, the shared listener behind five slider forms, does not implement the Material Slider's own change listener. It uses a separate generic interface whose callback takes an untyped source. It should plug straight into Material Slider components, so the labels update with no adapter or cast.

Right now SliderChangeListener implements slider.ValueChangeListener, and its onValueChange takes an Object source. Every branch of the type switch casts that Object to Slider before handing it to updateLabel. The interface is not the one com.google.android.material.slider.Slider expects, so the listener probably cannot be attached to a Slider directly. It also leaves a loose cast that only fails when the app runs. I'll implement Slider.OnChangeListener instead and change the parameter type to Slider. That way the compiler checks the source type. I'm keeping the existing (Slider) cast in the default branch for now. It is now redundant but harmless, and removing it can come later.

The ValueChangeListener import goes away. I still need to check where the listener is registered and whether anything else uses slider.ValueChangeListener, since those call sites may need adjusting. A test should attach the listener to a real Slider, change the value, and confirm each type updates the label with the right CONTENT_PRODUCT_MONTH or CONTENT_PRODUCT_DAY text.